On every 5th page change in the short drama player, the fullscreen ad appears while the previous episode keeps playing underneath. That episode can finish and auto-advance behind the ad, and its progress gets recorded against the new episode. The previous episode should stop when the ad appears. The episode the user swiped to should start once the ad closes.

Today the settle handler increments scrollCount, and when it is a multiple of 5 it calls UnifiedAdManager.showFullscreenAd. It binds the new page only in the callback. Until then nothing touches the player or the progress ticker, so the old episode keeps running. Meanwhile currentIndex already points at the new page. So the ticker can report the old position under the new episode, and if the old episode ends while the ad is showing, auto-advance fires behind it. I will stop the ticker and release the player before showing the ad. A pause would look lighter, but the ticker or the pause path would probably still save the old position under the new id. Releasing avoids that, and bindPage starts playback and the ticker again anyway. I null-check the player because it may not exist yet.

The test for the drawer-jump ad case should check that the page stays at 4 while the ad is up. It should then check that episode 5 is the one playing after the ad, and that the old episode did not advance during it. The class comment needs a matching update.